The timeline-offset dialog reads the timeout bound from ErrorReporter through a getter-style method call. ErrorReporter's timeout is being exposed as a Kotlin property, so callers should read it the idiomatic way. The dialog must keep working as it does today: the ruler range and the clamping of the typed value both follow the reporter's timeout.

In the set-timeline dialog, the RuleView rvTime is set up with a range from minus to plus the timeout, read via ErrorReporter.getTimeout(). When the user types into etTime, the new value is clamped with coerceAtLeast and coerceAtMost to the same bounds before it is pushed to the ruler with setCurrentValue. ErrorReporter is probably becoming a Kotlin object with a plain timeout property, so the explicit getter call no longer fits. I switch every read to ErrorReporter.timeout. I also update the comment above setValue, since it names the accessor. I'm not adding a local variable to hold the bound, because reading the property each time keeps the behaviour exactly as it is.

The ruler bounds and the clamp have to keep using the same value, or typed input could land outside the ruler. After the change, both still read the single property. Other callers of getTimeout elsewhere need to move too. A test should check that the ruler range and the clamped input both equal ± the reporter's timeout.